Scripts run through the module's script environment can use the database and dataset helpers, but there is no way to write a file and read its bytes back. Scripts that handle attachments need `system.file.writeFile` and `system.file.readFileAsBytes` to work the way they do in the module's own scripts.

The script functions test already checks that `Database.runPrepUpdate`, `runPrepQuery` and the dataset helpers such as `addRow` and `setValue` behave like the module's scripts. File helpers are missing from that surface, so a script that writes an attachment and reads it back fails. I'll expose the file functions next to the db and dataset ones under `system.file`, rather than adding a separate client handler, because file access is local and does not need a round trip through `client.handlers`. The actual wiring lives in the script-function setup, which probably still needs a look to see where `system.dataset` gets registered.

For the test, I'll widen the existing test's name to include file functions. It will write a three-byte array to a file under the test's `dir` and assert that `readFileAsBytes` returns length 3. That pins down binary round-tripping: the Java `byte[]` passed as `data` must be written raw and not as text.